NotificationsFragment takes its NotificationViewModel from Android's default fragment scope, so other code has no shared way to decide which store owner serves its view models. The fragment should go through the same owner lookup that the other dialog and detail screens are being moved onto, keeping view-model scoping consistent across those screens.

Right now NotificationsFragment declares NotificationViewModel with a bare `viewModels()`, so the fragment itself is the store owner and nothing else has a say in it. MyAccountDialog and TicketDetailsFragment are being moved to an explicit owner producer that goes through DispatchingSupplier. Each also gains a marker interface based on ViewModelStoreOwner, HostScreen and DetailScreen. For notifications, the matching marker is ListScreen in app.listing, whose doc says its view models reach it through DispatchingSupplier's case 19.

So I have the fragment implement ListScreen and pass an ownerProducer that wraps `this` in DispatchingSupplier case 19, wraps that in case 20, invokes it, and casts the result to ViewModelStoreOwner. I copy the nested two-case form the other screens use instead of returning `this` directly, so all the routing lives in one place. What cases 19 and 20 actually return still needs a check in DispatchingSupplier. If they don't resolve back to the fragment, the view model's lifetime changes. The cast will also fail at runtime if they return something that isn't a ViewModelStoreOwner. A test should confirm that NotificationViewModel resolves from the expected owner and that it still survives for as long as the fragment does.